The security events list needs to show extra rows such as "all events", "no more events" and an empty footer mixed in with real events. It also needs each event's codes as a list. Today the event item carries neither, so that list cannot be built from it.

Today the event item keeps its codes only as a private String[] called eventCodeList, filled by the JSON parser through strings(). It has no way to mark what kind of row it stands for. The events list adapter wants one bean type for every row. So I am adding a public int row type: 0 for an event, 1 for "all events", 2 for "no more events", and anything else for the empty footer. Since an int defaults to 0, every parsed item is an event unless the adapter marks a filler row otherwise. I am choosing this over a separate wrapper type because the adapter can then keep one list of beans.

For the codes, I fill a List<String> during parsing with Arrays.asList over the same array. That list is fixed-size and backed by the array, which is fine for read-only display. I still need to check what strings() returns when eventCodeList is missing from the JSON. If it returns null, Arrays.asList throws, and that case must be guarded. A test should parse JSON with and without eventCodeList, check that the list matches the array, and check that parsed items default to row type 0.